Several paged list screens (the collect list, attention list, reward lists, withdraw records, bait box, catch count) build their page list in `listData()` by first creating an empty `ArrayList`, then immediately replacing it with the bean's list. The wasted allocation and dead store obscure intent and trip static analysis. This should be cleaned up, with the same behavior.

In `MyCollect_Activity.listData()` both branches, the first page and later pages, declare `pageList` as a new raw `ArrayList`. The next line then overwrites it with `mBeanMyCollect.getList()`. The fresh list is never read, so it is a dead store. It also uses a raw type, which probably draws an unchecked warning. The same pattern appears in `MyAttention_Activity`, `BaitBox_Activity`, `CatchNum_Activity`, `WithdrawRecord_Activity`, `Reward_Fragment` and `ByReward_Fragment`, so I will fix them all together. The fix is to initialize the local directly from the bean's getter.

Behavior stays the same. The code after the assignment already works on whatever `getList()` returns, so a null list fails the same way before and after, and the empty placeholder never acted as a fallback. I am not adding a null guard because that would change semantics. If the `ArrayList` import is no longer used after this, it still needs a look. A test would only confirm that page 1 replaces `mList` and later pages append to it, as before.